Many logging call sites across the app first declare a local `short` from `LogLevel.DEBUG` or `LogLevel.ERROR`, then never use it. The service connection callbacks are among them. These dead locals clutter the code, trigger unused-variable warnings and suggest a log level is applied when it is not. They should go, and logging should behave exactly as before.

In `FtuTestDriveConnection`, `onServiceConnected` declares `short level = LogLevel.DEBUG` before `Utils.debugLog`. Its `RemoteException` handler does the same before `ErrorLogger.logError`, and so does `onServiceDisconnected`. None of these calls takes `level` as an argument, so the variable is dead. It reads like a leftover from a time when the level was passed explicitly. Deleting the three declarations changes nothing at runtime. The calls to `setActivityCallback`, `ErrorLogger.getInstance()` and the log messages stay as they are.

I could instead pass the level through to the loggers. That would mean changing the signatures of `Utils.debugLog` and `ErrorLogger.logError`, which is more than this cleanup is for, so plain removal it is. The same pattern exists in `LoginTestDriveConnection`, `LoginCancelListener`, `AnalyticsTracker2`, `TaxLine`, the emailers and `AddInvoiceActivity`, so I am sweeping all of them together. Where `LogLevel` is no longer referenced, its import goes too, as in `AddInvoiceActivity`. I still need to check whether this file imports `LogLevel`. A compile plus the existing tests should be enough, since behaviour does not change.